When the server can't be reached, the home screen still comes up with a lone lessons tab, as if the learner had no course at all. That misleads the user. Instead the home should show that it is offline, with no tabs, until the course can be loaded.

Today HomeTabsTask calls getCurrentCourse, which folds every failure into null. An unreachable server therefore looks the same as "no course selected", and the home falls back to listOf(createLessonsTab()). I want the repository to hand back a Result, with null still meaning "no course", so the tab builder can tell these cases apart. I'll keep getCurrentCourse as a thin getOrNull wrapper over the new call so its other callers behave the same. On failure the task sets HomeLoading and returns early without building tabs. An IOException counts as offline and carries no error. Any other throwable is passed as the failure. Both failures to reach the server and failures from the course-progress call should surface this way.

The existing test expected the lessons tab alone with the server closed, so it needs rewriting. It should build MainActivity straight from the launcher intent after closing the server, wait for "You are offline", and assert that this is the only text on screen, which pins down that there are no tabs.